The paint screen's tests cannot reach two features. Exporting a recorded timelapse as a video to the gallery fails because the test double never reports a recording as exportable and produces no video file. The gesture setting that turns off the one-finger hold action cannot be checked either, because the engine call it makes goes unrecorded.

The shadow of CocosMessageBridge records most engine calls into a list that tests inspect. enableSketchVideo only records the call and keeps no state. There is no shadow for canExportVideo, exportSketchToVideo or setFingerOneHoldAction. So the export-video entry probably never becomes available, an export writes nothing the app could copy into MediaStore, and the finger-hold call leaves no trace. I keep a public static sketchVideo flag that enableSketchVideo sets and canExportVideo returns. That ties exportability to what the app actually asked the engine to record, instead of always returning true. exportSketchToVideo records its path and writes a few bytes that look like an MP4 "ftyp" header to that path. The file exists and is non-empty, so the copy into the gallery has something to read. The flag is static, so it probably needs resetting between tests wherever calls is cleared. That is worth a look.

The timelapse test turns recording on, closes and reopens the save panel, and taps export. It then asserts that exportSketchToVideo was called with an exp_vid_ path ending in .mp4, and that the last gallery entry has that name. The gesture test asserts the call setFingerOneHoldAction(false, 0) and that the ONE_FINGER preference becomes false.